Reverting a business partner merge/integration does not behave consistently. When records are moved back from the destination partner to the origin partner, those updates run outside the document's transaction. A failure or rollback of the rest of the operation therefore leaves some rows already moved. The reversal also leaks the result set and statement if an error occurs partway through. All of the reversal's updates should commit or roll back together with the document, and resources should always be released.

Right now the reversal builds a query from a configured set of tables and conditions. It opens a PreparedStatement with a null transaction and iterates the ResultSet. For each row it logs and then runs an UPDATE through DB.executeUpdate without a transaction name. That UPDATE moves c_bpartner_id from getc_bpartner_destino() back to getc_bpartner_origen(), guarded by NOT EXISTS. Because no transaction name is passed, each UPDATE probably runs autocommitted, separate from get_TrxName(). Later in the method the MBPartner for the origin partner is loaded with get_TrxName(). So the partner work and the row moves can disagree if the document transaction is rolled back.

The fix is to pass get_TrxName() to DB.executeUpdate so every UPDATE joins the document's transaction. The read of the configuration query can stay on a null transaction, since it only reads configuration. Separately, rs.close() and ps.close() run only on the success path. An SQLException from executeQuery would leak ps, and one from next() or an update would leak both. I'll wrap the query execution and loop in try/finally, closing rs only if it was assigned and always closing ps. I'm keeping the existing structure rather than switching to DB.close helpers, to stay minimal.

A test should revert an integration and then force a rollback of the document transaction. It should assert that the rows have not moved back to the origin partner. It should also check that a normal completion moves them and that the NOT EXISTS guard still skips conflicting rows.